On the KNX color-temperature light control screen, two things are wrong. When the light is switched on, the color temperature is set to a value that makes no sense in Kelvin. Delayed level updates can also still fire after the screen has gone away. The screen should show a realistic default temperature when the light opens, and no stale level work should run once it is torn down.

When a LightCmd.OPEN command comes in, the fragment sets lightOpen, a brightness of 50 and a colorTemperature of 50f. The OFF branch sets brightness to 0. The brightness 50 looks like a percentage, and 50f was probably copied from it, but colorTemperature is a Kelvin value. 50 K puts the CT slider and display far outside any real range. I'll use 4200f, a neutral midpoint for typical tunable-white fixtures. I still need to check that it falls within the slider's min and max for this device.

The teardown method already cancels refreshTask and nulls it out, but it leaves LEVEL_MESSAGE messages queued on handler. Those messages can then fire after the view is gone. I'll call removeMessages(LEVEL_MESSAGE) in that same method so all pending work stops together. Clearing every message with removeCallbacksAndMessages(null) would be broader than needed, so I'm targeting only the level message. A test should check that an OPEN command gives 4200 K, and that no level message is delivered after teardown.